The stop lists (the vertical list of stop items and the horizontal row of stops) take their selection callback as a plain function, then force it into the other callback type that the item content expects. When the object is not already of that type, building or tapping a row can fail instead of selecting the stop. Both lists should accept the callback they are given and report the chosen stop reliably.

In LambdaWrapper, the LazyColumn branch reads onSelect2 and the LazyRow branch reads onSelect4, both typed as the file's Function1. Each then builds a StopListItemContent (kind 0 for the column, kind 1 for the row) with a hard cast to Fa.Function1. A cast like that only holds if the caller happens to pass an object that already implements Fa.Function1. A lambda of the general function type probably does not, and then a ClassCastException is thrown while the item content is built. The same unchecked-cast pattern shows up in sibling screens: the nearby items content, the route list content and the stop detail surface. So I want one shared conversion in app.stops, valueCallback, rather than a different cast at each site.

Here I swap both casts for calls to that adapter and leave the rest as it is: the counts, the content type lambdas (ListKeyLambda 1 and 9), the SwitchLambda key selectors and the -632812321 content key. The adapter has to return an object that is already the right type as it is, so that callers which pass the right type keep working. Otherwise it wraps the function so that each invoke passes its argument through. A test should build both lists with an ordinary function callback, call the item content for one row, and check that the callback gets that row's stop without any cast failure.